The main activity presenter no longer compiles against the current shape of its collaborators. The content items, the local user datastore and the observer base class now expose their values as Kotlin properties. The home and wall navigation helpers have also moved into the activity view package. The presenter still calls the old getter methods and lacks those helpers in scope. It needs to build again with unchanged behaviour: player deep links, the rating pop-in, first-run detection and onboarding on the second visit.

The presenter resolves content by id in its own coroutine scope. For both Item.Integral and Item.Unitaire it calls mainView.showPlayerPage, passing isLive() and pageNumber. The rating observer's onNext reads getViewWeakReference() and getPresenterWeakReference() before showing the pop-in. isFirstRun and showNextScreen both read localUserDatastore.getUserVisitCount(). Those members are now properties: isLive, viewWeakReference, presenterWeakReference and userVisitCount. So each of these call sites fails to resolve. Kotlin only maps getX() to property syntax for Java getters. Once the declaring types are Kotlin, the old call form is simply gone, and there is no shim worth adding.

showHome and showWall are probably extension functions now, declared in fr.telrobex.yatta.presentation.view.activity. mainView.showHome() in showNextScreen therefore needs an explicit import, and so does the wall path. The home fragments need the showHome import too, and one of them also needs showWall. The cast control activity needs the matching switch to playerViewModel's properties, such as tunnelVideos, nextVideo and currentVideo. I'll keep the existing presenter logic as it is: the per-call CoroutineScope(dispatcher) that destroy doesn't cancel, the == 1 first-run check, and the when branch that sends a visit count of 2 to showOnBoarding(userIsConnected). Only the access syntax changes.

A test should pin down a few things. A datastore stub returning 1 should make isFirstRun true. A count of 2 should route to onboarding. Any other count should go to home or wall depending on connection. Both item variants should forward isLive and pageNumber unchanged to showPlayerPage. When onNext(true) fires with live weak references, it should show the rating pop-in.